The OTP verification tracker builds its own login-metrics rows and sends them straight to a hard-coded table name. That duplicates knowledge that belongs to the Jumbo tracking library, and it can drift from how Jumbo handles that table. OTP login events should go through Jumbo's own handling for login metrics.

Right now OtpEventTracker keeps a private TABLE constant, "app_login_metrics". For each step it builds an OTPLoginMetrics with the event name, phone number, country id, the source (falling back to tracker.flowSource) and the error message. It then converts that with JumboHelper.toRow and hands the result to Jumbo.sendEvent with a null second argument. So this helper owns the table name and the serialization of a table type that Jumbo already defines. If Jumbo ever renames the table or changes how the row is built, this caller silently keeps the old behaviour.

I'll pass the OTPLoginMetrics object to a Jumbo entry point made for it, trackOtpLoginMetrics, and drop the constant and the JumboHelper import. Building the metrics, including the source fallback, stays exactly as it is. That entry point has to exist in Jumbo and write to the same table, which I still need to confirm. A test should check that one call delivers an OTPLoginMetrics carrying the flow source when source is null, and the explicit source otherwise.